The JSON readers in the places client unwrap fields in two mismatched ways. Some sites call a getter as a free function on the element, and others chain it as a method. This makes parsers harder to read and keep consistent. I want one uniform, chainable, property-style way of reading a field's array, string or boolean value, used in every parser.

Right now this cap parser reads its "calls" field by chaining `getArray()` onto `v.get("calls")`. Elsewhere in the package the same helpers are called as prefix functions, for example `getArray(value[key])` and `getString(get(json, "url"))`, and `getBool` is used the same way. Having two shapes for the same operation breaks the left-to-right reading of `get(...)` chains. The plan is to expose array, string and bool as nullable extension properties in `ai.selrira.chief.client`. Every call site then reads `element.array`, `.string` or `.bool`.

For this file, that means importing `array` instead of `getArray` and writing `v.get("calls").array.orEmpty()`. The mapping through `ChatJson.text` and the "A cap" and "active" defaults stay as they are. The property must return null in exactly the cases `getArray` did, so that `orEmpty` still gives an empty list for a missing field. The other parsers, and any remaining `getString`/`getBool` users, need the same switch. A test should pin down that a missing or non-array "calls" still yields an empty list.